When a user picks a language in the app, screens built on the plain activity base and the fragment activity base still show the texts defined in their layout XML in the old locale. Only strings loaded in code follow the chosen language. Every screen should appear fully in the selected language from the moment it opens, including texts that come from the layout.

Today onCreate in BaseActivity calls setWindowFlag, then setContentView(getLayoutId()), and only later reaches switchLang inside startNormalWork. So the layout is inflated under whatever locale the configuration held before. Its XML texts are resolved at inflation and keep that locale, while strings fetched afterwards use the new one. There is a second problem: when checkPerm returns false, startNormalWork is put off until the subclass calls it, so switchLang is delayed with it. BaseFragmentActivity has the same ordering fault, calling switchLang after setContentView.

I could re-inflate or refresh the views after switching, but the simplest fix is to call switchLang before setContentView in both bases. In BaseActivity it goes after setWindowFlag, which stays ahead of inflation, and it leaves startNormalWork. Then it runs whatever checkPerm returns. The comment about checkPerm and the class Javadoc need updating to the new order. A subclass that overrides switchLang and relies on fields set later in onCreate, such as activity or savedInstanceState, probably needs a look. A test should open an activity after a language change and check that a TextView whose text comes from the layout shows the chosen locale's string, including when checkPerm returns false.